The home screen's group click handler (for expanding a group in the jack list) still calls methods on the application and on the timer info that no longer match their current API. Elsewhere in the app these calls now go through differently named accessors. The handler should do the same, so it builds and keeps marking, redrawing and requesting jack info on expand.

When a group is clicked, the listener checks whether each group's timer info has loaded. If it has not, it sets load state 2, calls notifyDataSetChanged on jackListAdapter, and, for the first jack of each device only, asks the application's command object for requestJackInfo with the sn, dev type and jack index. The related activities now reach the network layer through getNetCommunication instead of getCommandManager. They also use getDataAbstract, setBaseActivity and onEnterBackground in place of the older names. This handler is probably one of the call sites still left on the old API.

I only rename the calls and keep the logic as it is. On the info object, the loaded check becomes isModifiedFlag and the state setter becomes setCtrlMode. I still need to confirm that these carry the same meaning, since state 2 drives the redraw. The first-jack condition and the requestJackInfo arguments stay unchanged. A test should check that expanding marks each unloaded group with state 2 and triggers a redraw. It should also check that only the first jack per device sends a request: with a switch count of 3, jack indices 1 and 4 send one, and 2, 3, 5 and 6 do not.